Several local variable names in the patching code are misleading or break Java conventions. One flag is called "includeColon" but controls a comma, and others are terse names like SP, SP_LPEs, hfn, onlyFn, SPversion. Rename them so the code reads clearly, with no change in behaviour.

In the method that joins patch names, the boolean `includeColon` guards appending "," between names. The name says colon, so a reader could think the separator is wrong. I'll call it `includeComma`. In the service-pack lookup, the loop over `fixedIssuesPerSPs` uses `SP` for the map entry and `SP_LPEs` for the list built from its value. Upper-case local names look like constants and hide what they hold, so `servicePack` and `servicePackFixes` are clearer. The `containsAll` check and the return of the entry's key stay as they are.

The same cleanup fits elsewhere: `onlyFn` in Patch, `installedPatchesEnum` and `hfn` in BaseProduct, and `SPversion` in InfoAction. Every change is to a local variable, so nothing outside its method has to follow. The existing tests should pass unchanged. A useful check is that the joined output is still comma-separated, and that the highest matching service-pack key is still returned.